Tapping a push notification for a product, the marketplace or a cooking class does not reliably land on a working screen. The product page and the tab home are started without the setup they need, and the product and course screens probably read their ids in a different type from the one the notification sends, so they come up empty. Pushes should open the screen their custom content names, with the right id, just like navigating there inside the app. Pushes are now turned into notifications when they arrive, so this path is live.

`NotifyMgr` builds `noticeIntent` from whichever `PushModel` field is present. For goods it starts `ProductDetailsActivity` and puts `productdetails_id` as an int parsed from `goodsDetail`. For the marketplace it starts `TabActivity`. For a course it puts `courseId` as the raw string. The app elsewhere launches the underscored classes: the new message-centre test opens `TabActivity_`. So the plain classes are probably the un-enhanced bases, and starting them skips the setup those screens depend on. Extras also have to match the type the receiving screen reads. I expect product details to read `productdetails_id` as a String and `CookingClassDetailsActivity` to read `courseId` as an int, but I still need to check both screens.

I will point the goods and marketplace targets at `ProductDetailsActivity_` and `TabActivity_` and update the imports. I will pass `goodsDetail` straight through as a string and parse `courseId` to an int. I am matching what the screens already expect rather than changing each screen, because in-app navigation already uses those types. The course branch still leaves out the "notify" extra. The campaign branch already parses its id and stays as it is.

One edge case is a non-numeric `courseId`: `Integer.parseInt` will now throw there, as it already can for `campaignDetail`. Tests should feed a `PushModel` through the new XG listener path. They should assert the component class and the extras of the resulting `PendingIntent` for each field: a String `productdetails_id`, an int `courseId`, and `notify` set to 1 where expected. Ideally they also check that each screen opens and loads the right item.